CurrentDetails carries leftover code that does nothing. In onCreateView there is a bare session.getHandlingId() call whose result is thrown away, and FragmentAdapter.getItem builds a Bundle that is never used. I'd like these removed so the fragment setup reads cleanly, with no change in behaviour.

In the view setup, after count is computed from AppController's profile list, the code calls session.getHandlingId() as a standalone statement and ignores the result. Its only likely purpose was a leftover read. In getItem, a new Bundle named args is created and then never filled or passed to setArguments. The page id is instead set directly via scd.setCurrentId, taking the profile id at the pager position, or 0 when the profile list is null. Neither leftover affects what the pager shows.

I am deleting both rather than wiring args into setArguments. setCurrentId already does that job, and using two routes for the same id would cause confusion. One caveat: I should check that getHandlingId has no side effect the fragment depends on. If it is a pure getter, dropping it is harder to get wrong. The comment about pager position and the null profile case stays. A test should show that each page still receives the correct id, including 0 for a null profile list.